When a user picks an audio file in the beat control screen, the artist, title and cover art are read through a MediaMetadataRetriever that is never released. Its native resources leak each time a track is loaded. The retriever should always be freed afterwards, whether reading succeeds or fails.

Inside the lambda that handles a chosen file, the code creates a MediaMetadataRetriever inside the try, points it at fileUri, and pulls the embedded picture, artist and title into a Triple. On any exception it falls back to a Triple of empty strings and a null bitmap. Nothing ever calls release() on the retriever, so every track selection leaves a native retriever holding the data source until garbage collection gets to it. The retriever is declared inside the try block, so a catch or finally clause cannot reach it.

I'll move the construction to just before the try and add a finally that calls release(). The release call gets its own try/catch that only logs through Timber.d. That way a failure while releasing cannot replace the result already built, or escape the lambda. I'm choosing finally over a release call at the end of the try because finally also covers the path where setDataSource or getEmbeddedPicture throws. The fallback Triple and everything after it stays the same. A test should check that release() is called on both the success path and the exception path, and that the artist/title/bitmap handling does not change.